The feature helpers for turning a coroutine Flow or a suspend call into a knot event source are written against unreadable single-letter types (j_2, b, e0_2). They only accept Any, so callers lose their change type. They should read plainly as knot3 and coroutines code, and keep the caller's type.

Right now observeFlow and observeSuspend extend j_2 and call its b method. They convert through asObservable and rxMaybe with a dispatcher taken from e0_2.d(). Every value is typed Any, and nothing in the names says which library any of this is. The helpers belong on knot3's EventsBuilder, where the registration call is source, and the dispatcher reads as Dispatchers.Unconfined. I am making both functions generic over Change : Any. That way a feature's own change type flows through instead of collapsing to Any, and the Any-bound typealias other code uses still fits as one instance of it. Other helpers are moving to the same named types at the same time, so these two should match.

Behaviour should not change. Each subscription still calls flowSource anew, a null result from the suspend source gives an empty Maybe, and a CancellationException still ends empty rather than as an error. A test should pin down all three, plus that values arrive on the unconfined dispatcher without a thread hop.